The text helper class in com.quatetra.sdk.text is called TextUtils2. That name says nothing about what the class does, which is Markdown-specific label cleaning, normalization, escapability and punctuation checks. Callers should use a class name that states this purpose, so the parser code reads clearly.

DefinitionMap keys its reference definitions by TextUtils2.cleanText of the label. It uses putIfAbsent on add and the same cleaning on get, so the first definition for a label wins and lookups match whenever two labels clean to the same text. The helper class's name carries a meaningless "2" suffix. Its methods (cleanText, normalize, isEscapable, isPunctuation) all serve Markdown parsing, so I'm renaming the class to MarkdownTextUtils. I'm not splitting it up, because its contents are already cohesive and only the name is wrong.

This is a pure rename. DefinitionMap's behaviour stays the same: the same cleaning function, putIfAbsent semantics and lookup. Every importer has to switch over, including DocumentBlockParser, LinkScanner, ParserState and InlineContentParser. Other references, such as tests or docs, probably need a search too. Existing tests for duplicate and differently cased labels resolving to the first definition should pass unchanged, and that pins the rename as behaviour-neutral.